In the edit-tower dialog, when one of the server requests fails, either because the endpoint reports a problem or because the API call itself isn't successful, the only thing that happens is a log line. The loading dialog on the hosting activity keeps spinning forever and the user is never told anything went wrong. On these failures the loading indicator should close and the user should see a clear error message. Separately, the Realm instance used to cache the city list is left open after it is written to, and it should be released.

Each callback in this dialog fragment checks whether the response succeeded and then whether the endpoint reported success. Only the happy path does anything visible to the user. Both failing branches, which log "ProblemAtEndPoint" or "failedToGetAPI ||| ", are bare single-statement else clauses. Neither dismisses the `loadingDialog` owned by `ActUserSuiteList`, so the UI stays locked behind the spinner. I'll turn each else into a block. In it I keep the log, cast `getActivity()` to `ActUserSuiteList` to dismiss `loadingDialog` the same way the rest of the file reaches it, and show a long Snackbar on `rootview` with the Persian server-error text and a "هشدار" action with a null listener. I'll do this in both request callbacks, because they share the same two failing branches. I won't factor it into a helper, since the surrounding code repeats this pattern inline. A test should force a non-successful response and an endpoint-level failure for each call, and check that the dialog is dismissed and the Snackbar appears.

In the cities callback, `mRealm` stays open after `commitTransaction()`. I'll close it right after the commit. The comment there says the dropdown list is read back from the cache after the commit. That read still needs a look: if it goes through this same `mRealm`, closing first would break it, so the close may need to move after the read. The `onFailure` paths also probably deserve the same dismissal, and I'll check them too.